In the report detail list, a row whose question can't be found shows the "题目有纠正，无法查看" dialog but keeps the texts of whatever row the recycled view showed before, so wrong content appears. A second missing-data case isn't caught at all. Such rows should show blank texts.

In the adapter's convert, I look up `questions` through `presenter.getSmQuestions(bean.getQuestionId())`. When it is null, I show the confirm dialog and return early without touching the row's views. Because views are recycled, the title, the explainAnswer view, `question_content_tv` and `score` keep the text from whatever item was bound there last. The user then sees another question's stem, answer and score under this row. The bind also relies on a separate `question` value that is never checked. If it is null, the row probably either crashes or fills in half-way later in the method.

I will widen the guard to cover `questions == null || question == null`. On that path I will set all four texts to an empty string before returning. I am not restructuring the bind or hiding the row. Clearing the texts is the smallest fix that stops the stale content. The existing comment already says the dialog comes up on every bind, and that stays as it is. I will update the comment so it says the texts are cleared. A test should bind a full item and then a missing one to the same view holder, and check that all four fields end up empty.